The feedback presenter reads each picked image's path and size through opaque `LocalMedia` accessors (`jw()`, `li()`, `il()`). Other presenters are moving to the picture library's readable accessor names. This one should do the same so the feedback upload keeps compiling and behaving exactly as it does now.

Right now the feedback upload loop walks `selectedMedia` and passes `media.jw()` as the file path to `uploadFile` with the "advises" folder. If the returned path is empty, it logs and skips that image. For a successful upload it logs `li()` and `il()` as width and height, then appends the path plus a comma. The call names are unclear, and the sibling presenters (report, cover video, create dynamic, group chat) are switching to `getPath()`, `getWidth()` and `getHeight()` on `LocalMedia`. The feedback presenter has to switch too, or it is left calling a different API from everything around it.

This is a rename only, so nothing else in the loop changes. The skip-on-failure behaviour, the trailing comma ("p1,p2,") and the folder name stay the same. I am assuming `getPath()` returns the same value `jw()` did, and a test should confirm that the uploaded paths and the joined string come out identical.